The test classes for the mod are full of labels like "J17–J21" and "J48 (with J23, J30)" in their Javadoc and section comments. These labels point into some outside numbering that the code does not explain. To a new reader they mean nothing, and they grow stale once that numbering moves. The comments should describe only what each test or section covers, so they stay readable without that outside context.

In the panels test class, the class Javadoc says the web panels start "in a development run (J17–J21)". Each section divider also carries a tag before its description: "J17: talk panel", "J18: weather panel", "J19: skill-tier panels", "J20: face/eye editor" and "J21: Borya's debug panel". The descriptions already say what each block of tests checks, so the tags add nothing a reader can use. The fix is to drop the tag and its colon and keep the rest of the wording as it is. I don't want to replace the numbers with some other index, because that would just bring back the same problem.

This is a comments-only edit, so no behaviour changes and no test needs to change. The same cleanup runs across the sibling test classes: fight, speech, the crafting and wood and mining classes, BoryaTest, payloads and world events. Where a sentence begins with a bare tag, it needs a small rewording rather than a plain deletion. Examples are "J35 fights beside…" becoming "Fights beside…" and "J51: the lupoglazych" becoming "Also the lupoglazych". Afterwards I'll search the test sources for any remaining J-number references, so the whole suite reads the same way.